In the article search results list, thumbnails sometimes appear on the wrong rows. When a result has no cover URL, its image slot can show a picture that belongs to some other article, usually one that scrolled off screen a moment earlier. This happens in the multi-image rows, the single-image rows and the video rows. It misleads users about what an article contains. An empty cover field should leave that slot empty, and no stale image should survive scrolling.

In onBindViewHolder each holder type loads its cover with Glide only when the cover string is non-empty, as checked with TextUtils.isEmpty. The multi-image holder does this for iv_img, iv_img1 and iv_img2 in order, the single-image holder for iv_img, and the video holder for iv_video_img. When the string is empty nothing happens to the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the previous bind put there. Worse, a request started for the previous item may still be in flight and can finish after the new bind, landing an unrelated image on the row.

The fix is an else branch on each of those five checks that calls Glide.clear on the same view. This cancels any pending request tied to that target and resets the view, so the recycled slot no longer shows old content. Calling setImageDrawable(null) alone would not be enough, because a late-finishing request could still fill the view afterward. Going through Glide keeps the request bookkeeping consistent with the into calls the file already makes. Moving the clearing into onViewRecycled would also work, but it would split the logic across methods, and the bind-time else branch sits right next to the condition it mirrors. The fallback view type has no cover image, so it needs nothing.

A test should bind a holder to an item with a cover, then rebind the same holder to an item with an empty cover, and check that the ImageView no longer shows the first image and that no pending request delivers it afterward. For the multi-image holder, it should do this for each of the three slots separately, for example with only cover2 empty.